Several fields in the game's status panel and shared game state have names that say the wrong thing. `playerScores` holds no scores. `countdown` holds no countdown. `ammo`, `variant` and `pending` do not describe what they track either. Anyone reading the panel, menu or table-game code is misled about what these values mean, and that invites bugs. The wanted outcome is names that match what each value actually holds. Every reference in every screen should stay consistent, and game behaviour should not change at all.

Today `StatusPanel` keeps a public `variant` that `drawIcon` reads to choose between two frames of each sprite pair, such as 16469 or 16470. `GameScreen3` sets it to 1 for the first half of the panels and 0 for the rest as it lays them out around the table. So it records which side of the table a panel sits on. `ammo` is set to 3 for panel type 1, and the draw loop over three slots shows a spent marker for every slot at or above its value. That is a life or health gauge, not ammunition. `pending` is only reset to zero alongside `tick`, `selected` and `total` in the constructor. I believe it counts a run of consecutive results, but I still need to check its other uses before I settle on a name.

The shared state in `HG` is worse. `playerScores` is an array the menu cycles through the range -1 to 3. A value of -1 marks an empty slot, which `buildPanels` skips and the menu greys out or removes. The value itself goes to the `StatusPanel` constructor as the kind of player in that slot. `countdown` is assigned the sprite ids 88, 78, 125 and 154 depending on panel type, and `Ball.drawIcon` draws exactly that sprite under each ball, so it is the ball's shadow sprite. `selectedOption` is copied into each panel's `count` for type 2, and `GameScreen3` divides it by 4 to get `roundStep`, so it is the stake chosen for a round.

I will rename these to `side`, `health`, `streak`, `playerTypes`, `shadowSprite` and `stakeSetting`. A comment on each field would leave every call site reading `HG.countdown = 88`, which is still wrong at the point of use. Wrapping the fields in accessors would add indirection to code that uses plain public statics throughout. A straight rename keeps the same shape and fixes the reading everywhere.

Since I am already touching these files, I will fix two nearby misnomers as well. `BattleScene.messageLines1` and `messageLines2` are drawn at a quarter and three quarters of the screen height, so `topLines` and `bottomLines` say where they go. `MenuScreen.subMenuLabels` should be `subMenuUrls`, but I need to confirm from how it is filled and used that it really holds addresses rather than display text.

All of these are Java fields, so the compiler will flag any reference I miss. The risks are text that is not checked at compile time. Field names built as strings, logging, and save or record-store code that might write fields by name all need a look, though persistence is probably positional. I also need to make sure no local variable or parameter already uses one of the new names and would shadow a field. Every comparison stays exactly as it is: the `!= -1` and `== 0` checks on the player array, the `> 3` and `< -1` wraparound, and `health <= i`.

A test should show that nothing observable changes. The build must compile cleanly. Starting each panel type should still assign the same shadow sprite to balls, with 88, 78, 125 and 154 for types 2, 1, 3 and 4. The first half of the table panels should still use the alternate frames. The life pips should still grey out from three downward. The stake setting should still produce the same `roundStep`, and empty player slots should still be skipped when panels are built.